Feature tests are order-dependent. Local feature overrides, such as those written by the dev tools, persist between tests, so an earlier test can change which features a later one sees. Each test should start with only the features the test portal reports, so results don't depend on run order.

In the setup of AppActivityTest, I already clear SecurePreferences.featuresPrefs, because the stored feature list outlives a test. Local feature overrides are kept separately, in permLocalFeaturesPrefs, and nothing in this setup clears them. An override set by an earlier test, or by the dev tools, can therefore still switch a feature on or off here. The portal's list then stops being the only source, and the test becomes flaky depending on order. The fix is to clear the overrides the same way as the stored list, right beside it, and to extend the comment so it covers both. Clearing the prefs directly matches what this setup already does. I prefer it to going through a repository call.

The same leak probably affects ChatSocketRepositoriesTest. There I call PortalFeaturesRepository.resetFeatures() before loadFeatures(), which presumably drops the overrides too; I still need to confirm that. What I want to pin down is that, after setup, the feature set equals exactly what the mocked portal returns, even when overrides were written before the test ran.